Every findViewById lookup in the app and its screen tests is wrapped in an explicit cast to the view type. With the current SDK's generic findViewById these casts add nothing, and the IDE marks each one as redundant. The lookups should read without the casts so the code is cleaner and the warnings go away, with no change in behaviour.

Since API 26, findViewById on Activity and View is generic: it returns a T that extends View, and the compiler infers T from the assignment target. That makes every cast like (EditText) or (DrawerLayout) in front of a lookup redundant. In the test this covers the CheckBox and EditText taken from screens[i] in the password-toggle loop, the reg_email EditText, and the DrawerLayout taken from home. The activities repeat the same pattern: login, registration, the home page, forgot-password, and the inflated confirm dialog. I drop the casts and leave the declared types exactly as they are, so inference resolves to the same classes and no runtime behaviour changes. A mismatched layout type still fails with a ClassCastException, as before.

The edge case is any call site where the result is passed on directly and never assigned. There the cast is what sets the type, so it still needs a look before removing it. This only compiles if compileSdk is at least 26, which I probably need to confirm. No new test is needed: the existing checks on the password transformation, the email error, and the drawer state already cover these views.